The per-area player and NPC tables are declared as a general-purpose hash table. Entries are added through a static helper that takes the table as its first argument, but lookups go through an instance call, `findNode`. These tables are moving to a more specific table type, so the player-sync and local-player setup code no longer fits them. Every place that reads or fills a player table in the entity manager, plus the NPC table references used when resolving menu actions, should work with the dedicated type and add entries by calling the table itself. Behaviour must stay exactly the same.

Today the entity manager handles player tables in two ways. Several sync loops walk an iterator of `Node3` entries and copy each entry's `players` field into a local typed as `NodeHashTable`. They look up an `Actor2` by a long key with `findNode`. When the update flag is set and nothing is found, they create the player with `createPlayer`, register it with `addPlayer`, and then call the static `NodeHashTable.insertNode`, passing the table, the new actor and the key. The local-player setup paths do the same thing against `OverlayDefinition.colorTable.players` and then make the new actor `OwnerNode.localPlayer`.

The trigger is that `Node3`'s `players` and `npcs` fields are being given a dedicated table type. Once that happens, the locals declared as `NodeHashTable` no longer type-check. The static helper's table parameter also probably no longer matches. So each local has to be declared with the new type, and each insertion has to target it.

I could keep a static insert helper on the new type to mirror the old call shape. That would leave the same split as before, with lookup called on the table and insertion called on a class. Making insertion an instance method on the table reads in the same form as `findNode`. It also removes the need to pass the table separately, which in the sync loops already appears twice at each site: once in the local variable and once as the helper's argument. In the sync loops I will call `insertNode` directly on the entry's `players` field, keeping the key argument as `var10` exactly as now. That keeps the key used for lookup and the key used for insertion identical.

Ordering and pointer identity must not move. `addPlayer` still runs before the table insert. In the setup paths, `OwnerNode.localPlayer` is still assigned after the insert. The removal branch is untouched: when the flag is zero, the actor exists and is not the local player, it goes through `PlayerList.removePlayer` and then `sync`. The `slotIds` and `activeCount` assignments around the local-player setup are also left exactly as they are. They are unrelated to the table type, and I do not want this change to touch them.

Outside this file, the `Node3` field declarations need the new type. In `MenuAction`, the two locals taken from `node.npcs` also need it. I still need to search the project for any remaining calls to `NodeHashTable.insertNode` or locals typed from these fields, because compilation will only catch them if the field types actually change. The new type has to provide `findNode` with the same long-key contract, so the existing lookups keep working unchanged.

A test should create an area entry, then run a sync pass where the flag is set for an unknown key. It should check that `findNode` with that key returns the same actor that `createPlayer` produced, and that a second pass does not insert a duplicate. A second test should run local-player setup and assert that `colorTable.players.findNode(key)` returns `OwnerNode.localPlayer`. A third should check that a flag of zero for an existing non-local actor still removes it, while the local player survives.